The account section content class is private and is written against the Compose runtime's internal calling convention: it implements a function of a Composer and an Int. It should be a normal composable lambda type that the rest of the account screen can use, so this account code stops depending on compiler internals.

AccountBaseSectionContent is a private class that implements Function2<Composer?, Int?, Unit>. Its invoke takes a nullable composer and a changed int and then lays out a Column of items. That is the shape the Compose compiler produces, not something anyone writes by hand. It only works by leaning on runtime plumbing, and being private it probably can't be reached from the other account files that are moving off this convention at the same time. I'll make it internal, have it implement @Composable () -> Unit, and mark invoke as @Composable with no parameters. I'll also switch the import from Composer to Composable.

I'm not keeping the two-argument signature with only the types changed, because the compiler adds composer and changed itself. The body's Column and the per-item OptionItem calls stay as they are. Callers that build this object still need a look. A test should render the section and check one OptionItem per menu option, with the shared enabled state and callbacks wired up.